Many of our Kotlin DSL helpers for the proto messages are marked so that the JVM treats them as synthetic. This covers the Dsl `_create`/`_build` pair, the `copy` extensions, the message initializers, and the repeated-field helpers such as the `photoPaths` add, addAll, set, clear and `+=` operators. Java code and JVM tools that skip synthetic members cannot see or call these helpers, even though they are public. We want them to be ordinary, visible JVM members, while Kotlin call sites and the results they produce stay exactly as they are.

Today `OptimizeRecipePhotosRequestKt.Dsl` wraps a builder. Its companion `_create` and its `_build` carry `@kotlin.jvm.JvmSynthetic`, and so do the `photoPaths` getter and every `ListBuilder<String, PhotoPathsProxy>` extension: add, addAll, both `plusAssign` overloads, set and clear. Kotlin can call all of them normally. In bytecode, though, they get the synthetic flag, so javac will not resolve them and tools that filter out synthetic members drop them. The same annotation appears across the other message files. It sits on internal `@PublishedApi` `_create`/`_build` members, on public inline `copy` extensions, and on the `-initializerecipeCookStateCache` initializer. The cause is this one annotation, applied the same way everywhere.

The simplest consistent fix is to drop `JvmSynthetic` everywhere and change nothing else. I could instead add Java-facing wrappers or `@JvmStatic` entry points. That would leave two ways into every builder and is still heavy at this file count. The existing `@JvmName` annotations stay, so names like `getPhotoPaths`, `addPhotoPaths` and `plusAssignAllPhotoPaths` keep the current JVM signatures stable. The overloaded `plusAssign` and `add` forms do not collide. Inline functions such as `copy` and `plusAssign` still inline at Kotlin call sites. Java, which cannot inline, simply calls the compiled bodies.

Some edges need care. The initializer's JVM name starts with a dash, so it is still not a legal Java identifier. Making it non-synthetic probably matters only to tooling, not to Java source. For the internal `@PublishedApi` `_create`/`_build`, I still need to check what name and visibility they end up with on the JVM. Several KDoc comments still say that JvmSynthetic hides these members from Java. Those comments will be wrong and need rewording. The other `*Kt` files that have the same pattern need the same treatment so the generated surface stays uniform.

Tests should cover Kotlin behaviour first. `copy` must still start from `toBuilder()` and leave the receiver unchanged. Clearing `photoPaths` must still empty the list while `recipeId` keeps its value. `set` must still replace by index. A small Java source, or a reflection check, should also confirm that `_create`, `_build` and the `photoPaths` helpers are visible and not marked synthetic.